In the housing loan calculator's focus listeners, local variable names don't match the field they handle. The unit price listener stores the price text in a variable named after a provident fund amount, which misleads readers. Names should describe the actual field so the code is easier to read and maintain.

UnitPriceFocusListener works on activity.priceInput. On focus it dismisses ratePopup, removes separators from the text, writes it back and puts the caret at the end. On blur it formats the text with separators. The only defect is the local variable providentFundPrice. The field is a unit price, not a provident fund value, so the name points to the wrong concept. I'll rename it to priceText. That matches the existing local price and the areaText style used in the sibling area listener, which is being cleaned up the same way. I'm not extracting a shared helper, even though these listeners are nearly identical, because this is a naming cleanup only.

Behaviour must not change. The null and empty-string guard, the removeSeparators and formatAmount calls, and the caret placement all stay as they are. A test should pin that down. Focusing a priceInput holding a separated value should yield the raw digits with the caret at the end. Blurring should restore the separators, and empty text should be left untouched.